The SOS order screens, and several other screens that share the same list rows and request callbacks, use Java 8 lambdas and method references. The project probably has to build with a toolchain or source level that does not accept that syntax, so these screens stop it from compiling. I want these classes to compile without that syntax while behaving exactly as they do now. The buyer order list should keep the same row text, the same tap handling on the header image and on list items, and the same refresh request and result handling.

The buyer fragment currently relies on lambdas in four places. The `rows` adapter gets a lambda that builds two text lines from each order's JSON: type and status name, then address, total with a ¥ sign and creation time. The top image's click listener is a lambda that starts `OrderSOSPublish`. The list's item click listener is a lambda that calls `SOSOrder.openForBuyer` with the tapped row and `finish() == null`. `onRefresh` passes a lambda to `Api.post` for "/sos/list" with role "buyer". That lambda returns early if the view is gone, otherwise stops the refresh and loads the "data" array into `rows`. The seller fragment, the message fragment and the grab list activity use the same patterns, so they need the same treatment.

The cause is only syntax. Each lambda targets an existing single-method type: the row text interface nested in `SOSOrder.Rows`, `View.OnClickListener`, `AdapterView.OnItemClickListener`, and the `Api` callback type. The `Api` callback's method must declare `JSONException`, because the lambda body already calls `getJSONArray` without catching it. I will write each one as an anonymous inner class that implements the same method with the same body. That needs the `AdapterView`, `JSONObject` and `JSONException` imports. I could pull the handlers into named inner classes, as the grab list does for its row text, because it reads fields of the activity. Here none of the bodies needs state beyond what an anonymous class can reach, so inline anonymous classes keep each handler where it is used and keep the change small.

The main risk is scoping. In a lambda, unqualified calls resolve against the fragment. Inside an anonymous class, they resolve against the anonymous type first. `getActivity()`, `finish()`, `getView()`, `startActivity` and the field references should still reach the fragment, because the listener interfaces don't declare those names. I still need to check that the `Api` callback type has no member called `getView` or `finish` that would quietly shadow the fragment's. The fields used here, `rows` and the view fields, are read through the outer instance, so capture rules are not a problem. No `this` appears in this file's bodies, unlike the message fragment, where `this` and `this::load` have to become the qualified outer reference or an explicit `Runnable`.

Beyond this file, the seller fragment, the message fragment and the grab list activity get the same conversion. Any remaining lambda or method reference elsewhere would still break the build, so I should search the project for `->` and `::` and make sure none are left in Java sources. Whether the build configuration also needs a change to pin the language level still needs a look.

A test should confirm that the project compiles at the restricted language level. For the buyer fragment it should check that the row text matches the previous format exactly, including the double spaces and the ¥ sign. Tapping the header should launch `OrderSOSPublish`. Tapping an item should call `openForBuyer` with that row and the `finish() == null` flag. A refresh should post role "buyer" with the finish argument, and after a successful answer it should stop the refresh indicator and replace the rows. If the view has been destroyed, it should do neither.